Cart and mini-cart lookups can hang forever when the network call finishes before the caller starts collecting, because the result is dropped and never delivered. Every caller should get the result or error no matter when it subscribes. Refreshing the cart should send a single request.

Right now the cart and mini-cart results go into a flow shared with `SharingStarted.Eagerly` and no replay, and callers take `take(1)` from it. Eager start is what lets `refreshCart` run the request and store the cart with no collector. But it also means that if the request finishes before anyone subscribes, the single emission goes nowhere. A later `take(1)` then waits forever, and the existing comment even admits this. Switching to `Lazily` or `WhileSubscribed` would stop the hang but break the collector-less refresh, so I keep `Eagerly` and add `replay = 1` to both the cart and mini-cart sharing. The one result, success or failure, is then kept for late subscribers. A failure is still replayed and rethrown by `getOrThrow`. The cost is holding one result for each shared flow, which seems fine.

While here, `refreshCart` passes `getCart(null, false)` through `wrapCartTask` again. Probably `getCart` already goes through that eager sharing itself, so wrapping it a second time is redundant. I'll call `getCart` directly, and I still need to confirm that `getCart` really does the wrapping. I'll update the comment about late collectors to match.

Tests should cover three things: collecting only after the request has completed still yields the cart, a late collector of a failed call gets the exception, and `refreshCart` triggers exactly one request.